When the field-path lookup in SharedHelper reaches an array value, it converts the array to a list with its own inline reflection loop, in two places. Arrays should be turned into lists the same way the rest of the helper converts values, so behaviour stays consistent and the code is maintained in one place.

Both spots that build a FieldAccessor2 for an array value currently copy the elements one by one with java.lang.reflect.Array.getLength and Array.get into a fresh ArrayList. The two copies are identical and sit apart from the class's general toList conversion, so any rule toList applies is skipped for arrays reached by field paths. Collections and maps already go straight to FieldAccessor2, and only the array branch needs changing. I'll call toList(value, false, false, true) in both places rather than moving the loop into a new private helper, since a conversion routine already exists and a third variant would only add to the duplication.

I still need to check toList's signature to make sure those flag values give a flat, ordered list of the same elements, without extra recursion or filtering. A test should cover an object array, a primitive array such as int[], an empty array, and an array containing nulls. It should confirm that lookups through these arrays resolve to the same elements, in the same order, as before.